The views in CoPsActivity are fetched with explicit casts on every findViewById call: the two N/S declination toggles and the four fields in the running-fix dialog. Lint and the IDE flag these casts as redundant, and the same noise appears in the UI helper, the solution, about and maps screens. I want these warnings cleared across the app so real warnings are not lost among them. Nothing a user sees should change: declination signs, toggle states, dialog fields and map zoom limiting must behave exactly as they do now.

Today CoPsActivity reads two GHA/declination pairs from the UI through the readWriteUI helper. It then looks up ToggleButtonNS_DEC1 and ToggleButtonNS_DEC2 and uses them to set the declination's sign: checked keeps the value, unchecked negates it. When writing values back, it checks the toggle if Math.signum of the declination is at least zero. The running-fix dialog inflates running_fix and pulls four EditTexts, Z, COG, SOG and t2t1, from the inflated view. Every lookup is wrapped in a cast to ToggleButton or EditText.

Those casts are leftovers. Activity.findViewById and View.findViewById are generic on newer Android SDKs and return the type the assignment asks for, so the explicit cast repeats what the compiler already infers. I should confirm the compile SDK is new enough for the generic signature before relying on it. If it is not, removing the casts will simply fail to compile. It will not break anything at run time.

I'll drop the cast and let the declared local type drive inference. I won't change the locals to View or add helper wrappers, since that would touch behaviour-bearing code for no gain. Runtime semantics stay the same: with the generic signature the compiler inserts the checked cast at the assignment. A layout ID bound to the wrong widget type therefore still throws ClassCastException at the same place, and a missing view still comes back null and fails at first use, as now. The sign logic, the signum comparison and the NaN handling described in the comments are untouched. NaN compares false, so the toggle stays unchecked on that path.

The same warning appears elsewhere, so I'll clean it everywhere in one pass to keep the codebase consistent. That covers the two EditText lookups in readWriteUI's getDoubleUI and SetDoubleUI, and the TextView lookups in SolutionActivity and AboutActivity. MapsActivity has two related redundancies. Its getMapAsync call casts MapsActivity.this to OnMapReadyCallback, though the class already implements that interface, so passing this is enough there. It also builds LimitZoom as a cast double, which can be the float literal 7.0f with the same value. The zoom check and the animate-back behaviour stay as they are.

Since this is meant to change nothing in behaviour, the useful checks are regression ones. The build should compile with the lint warnings for redundant casts gone. Entering a declination with the toggle on and off should give positive and negative values. Writing back a negative, zero or NaN declination should set the toggle unchecked, checked and unchecked respectively. The running-fix dialog should still read all four fields. The map should still snap back to zoom 7 when the user zooms past it.